User type checks throughout the app compare against the bare numbers 1 (client) and 2 (provider). That hides what each branch means and risks drift if the values ever change. Every such comparison should refer to named client and provider user-type values, with behaviour unchanged.

In startMainActivity, the switch on Integer.parseInt(mUserType) has case 1, which opens MainActivity with the "openingTab" extra and finishes the host activity. Case 2 opens ProfileActivity with "isFromUserIdentityFragment". Any other value starts nothing. Other fragments and activities repeat the same literals. Some test getTabToShow(...) == 1 to label analytics events "User" or "Provider". Others test getUserType() == 2 to pick the provider profile, test a userType field == 2 to decide whether the action bar's right button appears, or pass 2 as the type in a share payload. I will name the two values under AppConstants.IUserTypeValues as USERTYPE_CLIENT and USERTYPE_PROVIDER and use those names everywhere instead of the digits.

The constants have to be compile-time int constants, because Java only allows constant expressions as case labels. Parsing mUserType still throws on non-numeric input, and I am not changing that. I will update the comments so they name the constants. There is no behaviour change, so a test only needs to check that a client value opens MainActivity, a provider value opens ProfileActivity, and any other value opens nothing. I still need to check other callers for leftover literals.